When a novel has no script file, the details panel shows the epoch date under "Last Changed" instead of "Unknown". It also gives that row no tooltip, unlike the other rows. The panel should say "Unknown" for a missing date, and every row should show its full text on hover.

Right now the panel builds a Calendar from novel.getLastModified() and formats it with DateFormatter. The result starts out as "Unknown" but is overwritten by the formatted date unless valueToString throws a ParseException. File.lastModified returns 0 when the script is missing, so that case comes out as 1970. The comments in the code treat both quirks as deliberate. The epoch date misleads, though, and the missing tooltip is inconsistent with rows like Total Size, which set their tooltip to the label text.

The smallest fix is to format only when getLastModified() is greater than 0 and otherwise keep the "Unknown" default. Then I set infoTextLabel[4]'s tooltip to the same text, as the other rows do, and update the comments to match. The ParseException handling stays as it is. A test should pin down that a novel with no script reports getLastModified() of 0, which the new NovelSwitcherTest probably already checks for "inner". It should also check that the panel then shows "Last Changed: Unknown" and that the tooltip equals the label text.